In OfficeArtSpContainer, the lookup of a shape's picture reference is named getPictureIndex. It calls FOPT accessors that no longer match the OfficeArt naming used across the codebase, which is being renamed (options, operands, blips). The method should use the blip terminology and the current FOPT accessors so that it compiles and reads consistently.

Right now getPictureIndex walks _childs and looks at each OfficeArtFOPT child. For that child it asks getProperty(260) for the pib entry. If the entry exists it returns getValue(); otherwise it keeps scanning the remaining children. The OfficeArt types are moving to spec vocabulary, so a FOPT holds options and each OfficeArtFOPTE carries an operand. Property 260 points into the blip store, which makes "picture index" the wrong name.

I'm renaming the method to getBlipIndex and switching the calls to getOption(260) and getOperand(). The loop and the null check keep their current form, and so does the fall-through return after the loop. That way behaviour stays identical and only names move. OfficeArtSpgrContainer.getBlipIndex calls this method and has to be renamed with it. Other callers probably exist and still need a search. A test should assert that a shape whose FOPT contains option 260 returns its operand, and that a shape without one returns the same fallback as before.